Tapping a link label that does not have focus misreports its prior focus state. The press is handled as though the label already had focus, so the form loses its key for that press. The press should reflect whether the label was focused before the tap, so that the right behaviour follows.

In the touch listener for the link label, on ACTION_UP I clear the MgLabel focus guard, call requestFocus, and only then call handleEvent with MOUSE_DOWN. By the time the handler runs, the view has already taken focus. Whatever the MOUSE_DOWN path checks about prior focus always sees the label as focused. Judging by the test expectation, that path decides whether the form keeps its key tag for the press, and it probably gets that wrong for a first tap on an unfocused label. The simplest fix is ordering: dispatch MOUSE_DOWN first, then clear the guard and request focus. I prefer that over caching the focus state and passing it along, because the handler already reads the view directly.

The test in PagesJobTest should hold a reference to the found MgLinkLabel and touch it. Right after the tap, it should assert that ViewUtils.hasTagValue on the form matches the info that ControlDataStore finds for the link. After that, the existing check runs: event 430's server dialog still appears with the supplier message.